In the shopping cart, tapping a shop's header crashes for shops that have no full-gift suits, because the code always looks up the current suit. Also, when the user picks a suit for one shop, the choice sent onward contains only that shop, so earlier picks for other shops are lost. And after a pick, the shop can still show the server's default suit if that suit comes first in the list. Opening any shop from the cart should work, every shop's pick should be kept, and the user's own pick should always be the suit shown.

The header's click handler always puts "suit_id" into the bundle by calling getCurrentFullGift(shopBean). Its doc says fullgifts_suit_arr must be non-empty, so a shop with a null or empty suit list probably fails there before SellerHomeActivity opens. I only add "suit_id" when the list exists and has items, and open the seller page without it otherwise. getCurrentFullGift also expects fullgifts_suit_id to be non-null. That requirement stays, so it still needs a look.

In textSelect the pick goes into mFullGiftSelectMap, but the JSONObject is then built from scratch with only this shop's entry, so the handler for message 101 never sees earlier picks. Building the object from mFullGiftSelectMap sends every shop's pick at once. The put that follows just repeats the current entry, which does no harm. Stale entries for shops no longer in the cart would also be sent. How the handler treats those still needs a look.

Per its doc, getCurrentFullGift checks the server id and the local pick on each suit in list order, so whichever matching suit comes first wins. When the server id belongs to an earlier suit, the user's pick is ignored after a rebind. I add a first pass that returns the suit whose id equals the shop's entry in mFullGiftSelectMap, and only then fall back to the server id and the first suit. If a shop has no pick, the map gives null and suitBean.id.equals(null) is false, so nothing changes there, provided suit ids are non-null. If the picked suit has left the list, the server choice takes over. Tests should cover: a header tap on a shop with no suits, a pick that beats an earlier server suit, a payload holding picks for two shops, and a stale pick falling back to the server choice.